The date range picked on the filter screen is supposed to come back the next time the screen opens, but it probably doesn't: the calendar pickers save under one key and the screen reads under another. The fix is that a chosen min or max date shows again on reopen. The same class is also hard to trust because it is full of bare numbers and repeated string literals: calendar fields as 1 and 2, the result as -1, the request code as 1021, the extra key typed out twice. These should read as what they mean so callers and this screen can't drift apart again.

When the filter screen sets itself up, it fills txt_min_calender and txt_max_calender from Prefs using the KEY_MIN_DATE and KEY_MAX_DATE constants, falling back to the "select date" text. The picker callbacks in onClickMaxCalendar and onClickMinCalendar write the chosen date with the string literals "KEY_MAX_DATE" and "KEY_MIN_DATE". Those are the constants' names, not necessarily their values. The comment next to the max picker says the date should reappear the next time the screen opens, so the write and the read must use the same key. I'm fairly sure the constants hold different strings, and that is why a picked date doesn't survive. Using the constants on the write side fixes this either way.

The rest of the class has the same weakness: meaning lives in numbers the reader has to decode. The preset ranges call todayCalendar.set(2, …) and set(1, …), with a comment explaining that 2 is MONTH and 1 is YEAR. Once those read Calendar.MONTH and Calendar.YEAR, that part of the comment is no longer needed. The note about a lenient calendar rolling a negative month into the previous year still matters, because filter_1_month, filter_3_month and filter_6_month depend on it in January, January through March and January through June respectively. setResult(-1, …) has a comment saying it means RESULT_OK, so it should just say RESULT_OK. The extra key "key_filter_data" is typed separately in start() and in the save path, and any caller reading it back has to repeat it.

I want one named key for the filter extra and one named request code in place of 1021. Both are shared with the caller. ScanActivity's onActivityResult is moving away from bare 1011 and 1021 and the literal extra names too, and ImagePreview now uses REQUEST_CODE_PREVIEW. So the filter code and key need to live somewhere both sides can reach, probably next to where REQUEST_CODE_PREVIEW is defined. I still need to check that every startActivityForResult caller and every onActivityResult check for the filter result uses the same names, and that any code reading FilterData out of the intent uses the shared key rather than its own copy of the literal. If one side keeps the old literal, the result arrives and is silently ignored. The doc comment on start() should name the code instead of the number.

Two small cleanups fit here. The local in the thumbnail restore is called i, and naming it thumbnail makes the getChildAt index read clearly. That index relies on 0, 1 and 2 lining up with the small, medium and large children of thumbnail_group, and -1 means nothing was chosen, so I'm not changing that logic. The hasChange field looks like leftover state. The field documented below it is the one that tracks taps on the date, thumbnail and hide-small controls. Before deleting hasChange I'll confirm nothing reads or writes it anywhere else.

The behaviour of the presets should not change. filter_date stays 1, 2, 3 and 4 for one month, three months, six months and one year. min_date comes from today's calendar moved back, and max_date is 0 except for the custom range. That change is only about readability.

For tests, the case to pin down is the round trip. Pick a min and a max date, close the screen, reopen it, and both text views should show the chosen dates instead of the placeholder. A second check is that saving returns RESULT_OK with a FilterData the caller can read under the shared key, and that ScanActivity actually acts on it. A check on the month presets across a year boundary, for example three months back from February landing in the previous November, would guard the lenient-calendar behaviour the comment describes.